Monitoring locations cannot be handled through the data-access layer in this test suite yet. The referential entities we already cover, such as WFD water bodies, each have a test that goes through a full create, load, update, search and remove cycle, but monitoring locations have none. They are central to synchronisation and link to a status and to a positioning system. We want the same round-trip coverage for them, so that their persistence, their links to status and positioning system, and searching by name or by positioning system are known to work.

ReferentialDaoTest already wires several referential DAOs, for example wfdWaterBodyDao, together with the SessionFactory. Each DAO gets one test that creates rows, reloads them, changes a field, calls flushAndClear, searches through the shared search(...) helper and finally removes the row. The monitoring-location entity and its DAO come with this work. MonitoringLocation has a Status and a PositionningSystem association, plus scalar fields such as monLocBathym and monLocLb. I want the same round trip for it, and I autowire MonitoringLocationDao next to the existing DAOs.

The test first needs a Status and a PositionningSystem in the session, because a location points to both. I save them directly through sessionFactory.getCurrentSession(). Their own DAOs would be another route, but the test only needs them as fixtures. I use a create overload that takes name, status, date and positioning system. That overload is probably declared in the part of the interface I haven't read yet, so I still need to confirm its exact parameters. I also create a second location through the long scalar overload, passing 12.5f as bathymetry and "C1" as label, and leave the associations null. That covers the case where the optional links are absent.

After loading the first location I set monLocBathym to 3.5f, call update, then flushAndClear. That way the later reads come from the database and not from the first-level cache. The search by "positionningSystem" with an entity value should bring back the updated row. Through it I check the bathymetry, the positioning-system name "WGS84" and the status code "1", which proves the associations survive a reload. The search by "monLocNm" for "cape" should return the label "C1".

Last, I remove the first location by id. get has to return null for it, and loadAll has to return exactly one row, the "cape" location. This relies on the test transaction starting with an empty table, which probably holds for the test database but is worth checking. GeometryDaoTest also gains the monitoring-location geometry DAOs, so the entity mappings must line up across both tests.